The HTTP task base class and its async subclass still carry helpers that build a "?a=1&b=2" query string from the request parameter map, plus a variant that appends a sign. They appear to have no remaining callers, do not URL-encode values, and make the code misleading. Please remove them and keep nearby comments accurate.

Today getParamString in HttpTaskSuper returns "" for a null or empty map. Otherwise it joins each key=value with "&" after a leading "?" and trims the trailing "&", with no URL encoding. The overload in HttpTaskAsync wraps it and appends "&sign=" only when the result is non-empty. Its comment says that is about what goes into the log, so it was probably only ever used to log requests. Requests actually go through RequestParams, so these strings are not what is sent. If nothing calls them, fixing the encoding is pointless work; deleting both is simpler.

Before removing them I need to search the project, including subclasses, for calls to either signature, since they are protected and a subclass could use them. Once the HttpTaskAsync overload is gone, TextUtils has no other use there, so I drop that import. The constructor comment in HttpTaskSuper says getParamString tolerates a null requestParam, so it has to mention only execute. convertCacheKey stays as it is. There is no new behaviour to test: a clean build and the existing request paths working as before are enough.